Loading a saved config that turns a module on makes the module start with whatever settings it had before the load, not the saved ones. For example, Timer enables at its old speed instead of the saved speed. A loaded module should run with its saved settings from the moment it turns on.

When `ConfigManager` loads a config, it walks every module and handles `.enabled` first, calling `setState`, before it applies the key and each saved setting value. A module that reads its settings when it is enabled therefore sees the stale values. `TimerModule` probably pushes "Timer Speed" into `mc.timer` on enable, so it keeps the old speed. Making every module re-apply its settings when they change would be a larger change across modules. The simpler fix is to handle the `.enabled` property last for each module, after the key and all `BooleanSetting`/`NumberSetting` values are set. Reading and parsing each property stays the same. Only the order changes.

The test should save Timer enabled with speed 0.1, then disable it and reset the speed to 1.0. After loading, it should assert that `mc.timer.bs` equals 0.1F, and it should turn Timer off again so later tests are not affected. A module that is already enabled when the config loads may not re-run its enable logic. I still need to check how `setState` handles that case.